Request classes such as SetOrderRequest log server responses through a helper called `c_2` in package `e.a`, whose name and single-letter methods say nothing about level or purpose. Logging should go through Timber, the project's readable logging API, at the same levels.

Right now `onDownloadSuccess` in SetOrderRequest reads the stream into `jsonString` and passes it to `c_2.a("SetOrderRequest %s", jsonString)` before parsing it into a `JSONObject`. The call works, but nobody reading it can tell what `a` means. Across the request classes and screens the helper has three methods. Reading the calls together, `a` maps to debug, `b` to error and `c` to info, so I map them to `Timber.d`, `Timber.e` and `Timber.i`. That way log levels stay the same and there is no behaviour change beyond the logger itself.

In this file the change is only the import and the one call. The format string and its `%s` placeholder carry over as they are. The same switch goes into the other request classes, fragments and activities that import `e.a.c_2`, plus the fully qualified `e.a.c_2.a` calls. Whether a Timber tree is planted at startup, so these lines still reach logcat, probably needs a look. A test could check that a successful SetOrderRequest response still parses unchanged, and that a debug log with the response body is emitted.